The VIP dialog configuration for the door screen uses single-letter calls on CommonBindDialog (`l`, `G`, `j`, `F`). Nobody can tell from them what gravity, layout, cancel behaviour or binding each dialog gets. The calls should read by intent, the same way in every dialog setup, with no change in behaviour.

Right now VipDialogConfig calls `l(Gravity.CENTER)`, assigns `G = R.layout.dialog_vip`, calls `j(false)`, and then sets `F` to a lambda that wires the cancel icon, title and button listeners. The KDoc has to explain that "only one flag is set false here", because `j` gives no clue which flag it is. The other configurators show the mapping. Next to the gravity and layout calls, `j` is the back-cancel flag and `i` is the outside-touch flag, so this dialog stays closable by tapping outside while back is blocked. `F` is the binding action.

I am switching to the descriptive CommonBindDialog members `setGravity`, `layoutId`, `setBackCancelable` and `action`. I am not adding local wrappers, so every dialog setup reads the same way. The other configurators, and the launcher's `p`, which becomes `show`, need the same rename so nothing still uses the old names. The lambda body keeps its listeners as they are. A check should confirm that the dialog is still centered, uses dialog_vip, ignores back but stays cancelable from outside, and still attaches the three listeners.